Whenever an OTA upgrade is stopped, it is always reported as "DEVICE_UPGRADE_FAILED_RETRY" with no retry, whatever the reason. If the firmware file cannot be read, nothing is reported and the upgrade state is left as is. The UI needs the real outcome so it can react correctly.

`stopComm(String action, boolean flag)` sends the `BT_OTA_CTRL` stop byte and then broadcasts an intent. It ignores both of its parameters: the action is hardcoded to "DEVICE_UPGRADE_FAILED_RETRY" and `isRetry` to false. Every caller gets the same broadcast no matter what it passed in. The fix is to use `action` and `flag` as given. The `device` extra stays as it is. Callers already pass these values, but I should check what each one passes. Some probably relied on the hardcoded result without meaning to.

Separately, when reading the firmware stream throws an `IOException`, the catch block only prints the stack trace. `isStart` stays true and `fileData` is left half-filled, so the upgrade looks alive but can never finish. In the catch I reset `isStart`, null out `fileData`, and broadcast "DEVICE_UPGRADE_FAILED". I don't go through `stopComm` here because the read fails before any OTA traffic starts, so there is nothing to stop over Bluetooth. The broadcast has no device extra, so I need to check that receivers cope with that. A test should confirm that the action and retry flag passed to `stopComm` reach the broadcast. It should also confirm that a read failure clears the state and sends the failure intent.